The survey panel handling in TaskRunner is hard to follow. It imports four pollfish view classes under unrelated aliases: SurveyButtonListener as PopupMessage, OverlayRunnable as ResumeRequest, OverlayClickListener as ControllerTask, and DismissClickListener as DialogButtonListener. Anyone reading tasks 22 to 25 has to map each alias back to the real type before the casts, the click listeners and the controller extension properties make sense. Please make the code refer to these types by their real names, with no change in behaviour. The goal is that a maintainer can read or search this part without keeping a translation table in their head.

The dispatch in TaskRunner has four cases for the survey panel. Case 22 casts the payload to a button listener and builds a redirect dialog whose two buttons get DismissClickListener instances with index 0 and index 1. Case 23 casts to the overlay runnable and resumes the webView's timers when the webView is non-null. Case 24 casts to the overlay click listener and closes the controller. Case 25 casts to the same type and runs the webView's pending script when it is non-null. Each of these goes through an alias: PopupMessage, ResumeRequest, ControllerTask and DialogButtonListener. Most of those names say nothing about the real class, and some point the wrong way. PopupMessage is a button listener, not a message. The KDoc above the extension properties already speaks of the close button's SurveyButtonListener, so the comments and the code use different names for the same thing.

The fix is to drop the `as` clauses on those four imports and use the real class names everywhere the aliases appear. That covers the casts in cases 22 through 25, the two setOnClickListener calls in case 22, and the receivers of the three private `controller` extension properties. Those properties stay as they are: SurveyButtonListener.controller resolves to `parent`, and OverlayRunnable.controller and OverlayClickListener.controller resolve to `overlay`. Their getters are untouched, so every call site keeps resolving to the same member.

I considered keeping aliases and picking better ones. But the real names already describe the types well enough. A second naming layer is exactly what caused the confusion, and it makes text search for the real class miss these uses. Other aliases in the file, such as MenuBuilder as MenuKey and PrefsHelper as PrefStore, have the same problem. I'm leaving them out of this change to keep it focused on the survey panel block. They probably deserve the same treatment later.

Before renaming, I need to check for clashes. If any class already imported or declared in this file shares a simple name with one of these four, the bare import would be ambiguous. SurveyPanelView and SurveyWebView are imported from other packages, but their names differ, so they don't clash. I also need to make sure the old aliases aren't used anywhere else in the file outside these hunks. Any leftover use would fail to compile, which at least makes a miss obvious. Import aliases are file-local, so no other file is affected.

Because behaviour doesn't change, the main check is that the project compiles. A test, if one is worth having, should pin down the dispatch behaviour itself. For task 24 it should check that the controller is closed with both flags true. For task 25 it should check that the pending script runs only when it is non-empty. For task 23 it should check that timers resume only when a webView exists. For task 22 it should check that the dismiss listeners are wired with indices 0 and 1.